The payment-type screen decides which payment buttons to show: credit card, on delivery, BKM Express, Hopi, credit note and Garanti Pay. It passes bare 0 and 8 to setVisibility, and a doc comment has to explain that 0 means visible and 8 means gone. That is hard to read and easy to get wrong when someone edits a condition. The same pattern appears in the filter detail and search touch code. I want these calls to state their intent by name, with no change at all to which buttons appear on screen.

In updatePaymentButtons, each button's visibility comes from a ternary that returns 0 or 8. Credit card, BKM Express, Hopi and credit note use hasValidPaymentMethod with IDs 1, 9, 17 and 8. On delivery uses the onDeliveryVisible Boolean. The method's doc comment carries the "0 is VISIBLE and 8 is GONE" key, because the code itself never says it. Nearby lines already use View.GONE by name, for example the tablet override that hides llHopiPay. The file therefore mixes two styles for the same thing.

The fix is purely cosmetic. Android's View.VISIBLE is 0 and View.GONE is 8, so swapping the names in keeps behaviour identical. I could also pull out a small helper that maps a boolean to a visibility. That would add a new name for something the framework constants already express. It would also spread beyond this file, because the filter detail and search touch code use the same inline ternary, and I want all three to read the same way. So I keep the ternaries and only swap the literals for the constants.

Once the names are in the code, the "0 is VISIBLE and 8 is GONE" part of the doc comment is redundant. I'll drop it and keep the mapping from payment IDs to methods, since that is still non-obvious. Nothing else in the method changes. The on-delivery logic with IsVisibleWhenInvalid, the tablet override for Hopi, and the Garanti branch that only acts when ID 18 is in the valid list all stay exactly as they are. The edits in other files follow the same rule. In the search listener, the local int i becomes View.VISIBLE, and it becomes View.GONE when lastProducts is null. The filter detail ternary moves to the constants too. Its leftover "0 and 8 are" comment probably becomes stale and is worth a look.

Because the values are identical, a test only needs to pin down that the mapping holds. With a valid method present, the button is VISIBLE. Without it, the button is GONE. On a tablet, Hopi is GONE regardless of the response. The existing expectations should pass unchanged.